The API classes pass the HTTP method to createRequest as a bare integer, with 1 meaning POST and 0 meaning GET. This holds in DynamicApi's hot-dynamics and my-dynamics calls and in the other API classes. A reader has to remember the mapping, and a wrong digit would send the wrong method with nothing to flag it. Each call should name its method in a way anyone can read at a glance, with no change in behaviour.

In DynamicApi, both getHotDynamics and getMyDynamics call createRequest with the literal 1 as the method argument. The other API classes do the same thing with 1 and 0. Those values match Volley's Request.Method constants for POST and GET, so today every endpoint works. The trouble is that the meaning lives only in the reader's head, and nothing stops a 2 or a wrong 0 from slipping in. I plan to swap each literal for Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import to each file. The compiled values stay the same, and the paging setup, the cache flag and the parser wiring are untouched.

I could define my own constants in BaseApi or add postRequest and getRequest helpers. Volley already provides named constants, though, and createRequest probably hands the int straight to Volley, which I still need to confirm. Reusing Volley's constants avoids a second naming scheme. The same swap is needed in the credit card, consult, user info, cloud order, cloud goods, share and app system APIs, and in any other API files that take the method as a number. A test should check that each builder still carries the same method as before, for example POST for /dynamic/hot.